The callback classes that forward list items to view models (LoadBetDetailsFunction among them) rely on opaque helpers named m0.q.b.i, m0.q.a.l_2, m0.q.b.j and m0.k. They should use the standard Kotlin runtime types instead, so the code is readable and builds against the normal Kotlin stdlib.

LoadBetDetailsFunction extends m0.q.b.i and implements m0.q.a.l_2. Its invoke casts the argument to BetHistoryItem, null-checks it through j.e with the name "p1", hands it to SolviVexFragmentViewModel.accessLoadBetDetails via the bound receiver in g_3, and returns m0.k.a. These names are unclear on their own. The sibling callbacks pass a name, a JVM signature and an arity of 1 to super, which matches what kotlin.jvm.internal.FunctionReferenceImpl expects. So the plain mapping is FunctionReferenceImpl plus Function1 for the base class and interface, Intrinsics.checkNotNullParameter for j.e, and kotlin.Unit.INSTANCE for m0.k.a.

I want to keep the behavior unchanged. The cast to BetHistoryItem still throws ClassCastException for other types, the "p1" name stays, and g_3 stays the receiver field. Whether g_3 resolves on FunctionReferenceImpl needs a look. SellBetFunction, InsureBetFunction, ErrorMessageFunction, the Jalvedor refs, FavoriteClickRef and InsureBetReference need the same swap. A test should check that invoke forwards the item, returns Unit.INSTANCE, and throws when given null.